There are two problems with the platform editor's Save button. It reacts only to a real mouse click: pressing it from the keyboard, or clicking it programmatically, does nothing. Also, when a remote platform is switched to local and saved, its stored address is replaced by whatever is in the address field. Save should work however the button is activated, and a platform switched to local should keep the address it already had.

Right now PlatformEdit attaches a MouseAdapter to the save button, and only mouseClicked calls saveMouseClicked. A keyboard press or doClick fires an action event, but nothing listens for it, so plat.Save() never runs. That is why the test fakes a MouseEvent with dispatchEvent. I'll switch the handler to an ActionListener and rename it saveActionPerformed. That covers mouse, keyboard and doClick. The handler keeps calling plat.Save() and then disabling save. An action event is only delivered while the button is enabled, so the rule that Save stays disabled until the next edit still holds. In the test, the synthetic MouseEvent and its InputEvent/MouseEvent imports go away, replaced by a plain doClick.

The second problem is in getPltLoc(). When type_local is selected it returns address_field.getText(), which is wrong for local mode. Probably the field holds the host part only, so the saved loc loses its port or gets overwritten. I'll return my_loc instead. I still need to check where my_loc is set, to be sure it holds the platform's current location when the editor opens. The test should edit a configured remote platform, select type_local, save, and run WriteConfig. It should then assert that islocal is "y" and that loc is still "127.0.0.1:" plus the port.